The names of the catalogue tables the 600 model reads are typed as bare string literals all over the code: "Conceptos", "TarifasA", "TiposFormaDePago", "Notarios-TP", "ProvinciasCanarias" and many more. They are spread across the items reader, the completer, the validator and the printer. A misspelt or renamed table name compiles fine and only fails at runtime, with an empty list or a missing description. I want every catalogue name the model uses defined once and referenced from that single place. Behaviour must stay exactly as it is, with the same tables read for the same lookups.

Today `LectorItems600Impl` passes literal table names straight into the shared reader. Examples are `obtenerDescripcion("Operaciones", ...)`, `obtenerDataSet("TarifasA", FICHERO_FORMATO_TARIFAS_MODALIDAD_A)`, `leeItems("ProvinciasCanarias")` and `obtenerDataSetDatos(this.directorioDatos, "Notarios-TP", ...)`. The same names appear again in `CompletarDeclaracion600Impl`, `Validador600Impl` and `Impresor600Impl`, for example "Naturaleza", "Provincias", "TiposFormaDePago" and "Operaciones". Nothing ties these copies together. If one copy drifts, the lookup simply finds no table, and the compiler never notices.

I plan to gather the names into one holder of string constants, `Items600`, and import it wherever a catalogue name is passed. Every call site then refers to a constant such as `Items600.ITEM_OPERACIONES` or `Items600.ITEM_FORMAS_PAGO`. I prefer this to an enum because every reader method already takes a `String`. The lookup signatures in the shared transmissions layer stay untouched, and each call site changes only its argument.

I am choosing constant names that describe the table's meaning rather than echo the file name. "TarifasA", "TarifasB" and "TarifasC" become `ITEM_TARIFAS_TIPO_IMPOSITIVO`, `ITEM_TARIFAS_ESCALAR` and `ITEM_TARIFAS_CUOTA_FIJA`. "AdministracionesTransmisiones" becomes `ITEM_ADMINISTRACIONES` and "Administraciones" becomes `ITEM_CODIGOS_ADMINISTRACIONES`. That last pair is the easiest place to slip. `CompletarDeclaracion600Impl` reads the description from the first table and the tax administration code from the second. `Impresor600Impl` reads "Administraciones" into `descAdministracion`. Each call site must keep pointing at the same table it used before, even where the new name suggests a different one. The constant values themselves must be byte-for-byte the old literals, including the hyphen in "Notarios-TP".

Pairing matters in the tariff and notary readers. `obtenerDataSet` or `obtenerDataSetDatos` opens a parser under a name, and `cerrarParserDataSet` closes it under the same name. Using one constant on both sides removes the chance of opening "TarifasB" and closing something else. The lazy caches keep their current shape. `tablaTarifaModalidadA/B/C` and `itemsNotarios` are filled once and copied out. The TPO check still rereads through `getItemsTarifasDescripciones`, which overwrites `itemsTarifaDescripcion` as its comment warns. The province choice still sends an empty or "OS" concept to the full list and every other concept to the Canary list. I am not touching any of that logic. Some names are built at runtime, like the tipo-bien catalogue derived from the naturaleza in the completer, and a fixed constant cannot replace them. I will check whether those should stay as they are.

Further files probably hold the same literals, for example other readers or views of the 600 model. I need to search the module for each old string and convert the remaining occurrences. The new class has to exist in the `org.bravanor.ext.pa.mod600.logica.dto.item` package so the imports resolve. The comments that mention table names such as "TarifasTPO" or "TarifasMunicipios" can keep the readable file names.

A test should pin down that each constant equals the literal it replaces. It should also check that the reader still returns the same content for representative lookups: operation and payment-form descriptions, the three tariff modality tables, notaries, both province lists and the legal-basis tables. For the administrations pair it should assert that the description and the tax administration code come from different tables. Finally, it should check that opening and closing a dataset under the same constant works across two consecutive calls.